The evaluation DI module does not build as it stands, and some of its registrations would not resolve even if it did. A few entries depend on repositories and car-info pieces that are not part of the build yet. Two navigation-result and non-saved-data use cases are registered under types that do not match the types their callers use to look them up. I want the module to compile, with every active entry registered under the type its consumers request. Entries whose dependencies are missing should be held back, clearly marked, until those dependencies land.

Right now EvaluationModuleDefinition registers CarEvaluationRepository through LicensePlateState, a named "carSubject" single through CarSummaryFactory, and an untyped single through AcceptBidRetry. All three need pieces that are not in the build. The first two need CarInfoRepository's load action, which reads appointment and car-info fields that exist nowhere yet. The third needs the non-saved-data repository. So the module cannot compile while these entries are live.

Two entries have the wrong type. "SubscribeOnResultResultPi" is registered with no type argument, so Koin keys it on whatever AuctionBidDefinition infers to. Callers probably ask for it as ObservableUseCase<GlobalNavigationParams, GlobalNavigationParams>, and that lookup would miss. "SetNonSavedDataScreenUseCase" is declared as UseCase<Input, Output>. Input and Output are aliases for the confirm-non-saved-data params and result, which don't fit a use case that sets the screen. What it should expose is ExecutorTask<NonSavedDataScreen>. The file also lacks imports for ExecutorTask, ObservableUseCase, AdditionalPicturesQuery, GlobalNavigationParams and NonSavedDataScreen, and I'm bringing in the build-year validators alongside them.

For the three blocked entries, I'll wrap each in a block comment that says what is missing, rather than deleting it or writing stub implementations. Stubs would resolve, but they would quietly hand out fake repositories. A comment keeps the intended wiring in place for when CarInfoRepository and the non-saved-data repository arrive. The cost is that anything injecting CarEvaluationRepository, the "carSubject" qualifier or AcceptBidRetry's product will fail at resolution. I still need to check whether any live consumer depends on them.

For the type fixes, I'll state the type explicitly at the registration instead of relying on inference. Koin keys on the erased class plus the qualifier, so the raw interface is what matters. The generic arguments only document intent and constrain the definition at compile time. The definitions' own declared types (CarDetailsSaveFactory and AuctionBidDefinition) have to produce those interfaces, so those need a look. A test should start the module and resolve "SubscribeOnResultResultPi" as ObservableUseCase<GlobalNavigationParams, GlobalNavigationParams> and "SetNonSavedDataScreenUseCase" as ExecutorTask<NonSavedDataScreen>. It should also resolve the remaining named use cases, so the commented-out entries are confirmed not to be needed by anything still registered.